The 特价促销 list (category id "4") never gets new data after it first opens. Pull-to-refresh and load-more only redraw what is already there, so users cannot see updated promotions or reach the second page. Its goods should come from the category search endpoint, page by page, on open, refresh and load-more. Paging also gets stuck: after loading more, returning to the screen or tapping a sort option can ask for a later page instead of the first. A fresh page 1 on the other categories should also replace the rows shown, not leave stale ones.

Right now, for id "4", onResume sets the title 特价促销 and calls recommendIndex (event 14001) with the current NumPage. The refresh and load-more listeners do not send any request for id "4". They only call initRv(), which rebuilds the list from whatever mGoodsList last held. The counter changes, since refresh sets NumPage to 1 and load-more increments it, but neither listener sends it for id "4". So the user pulls and nothing changes. There is already an HTTP() method that posts to the search URL with category_id set to mOrderId. It hard-codes page "1" and pagenum "10", and its callback only logs the body, so nothing uses it yet.

I want id "4" to use HTTP() everywhere: on resume, on refresh and on load-more. The form's page field should become NumPage so the existing counter drives paging. In the OkHttp callback I read the body once, as the existing comment warns, and keep the parse guarded by mOrderId "4" so other categories still only log. The callback runs off the main thread, so I use runOnUiThread to parse the body with JsonUtil into GetGoodsListResponse, assign its data to mGoodsList and call initRv(). That keeps initRv as the single place that builds the grid, so the refresh and load-more paths need no view code of their own. I could have kept recommendIndex for the first load and used HTTP only for paging. I decided against it because two sources for one list would be harder to reason about. I still need to check whether initRv shows only the newest page or appends to the earlier ones, because load-more should extend the list and not replace it.

NumPage also leaks between actions. closeAllFocus is probably called from the sort taps and on resume, and each of those starts again from the first page. After a load-more, though, NumPage stays above 1. A resume for id "4" would then request a later page, and a sort response for the other ids would be treated as a later page and appended. Resetting NumPage to 1 inside closeAllFocus covers every caller at once, so I don't need to reset it at each call site. The new comment in onResume should also say that id "4" asks for page 1 through HTTP.

In the 16032 handler for other ids, page 1 currently does dataBeanXES = new ArrayList<>(). If the adapter was built with the old list object, which seems likely, it keeps showing the old rows while new rows go into a list nobody displays. Clearing the existing list keeps the reference the adapter holds. Related files follow the same pattern: InnerBrandListActivity reallocates its list on page 1 instead of clearing it, and HomeContentItemFragment builds its adapter only on the first response.

For edge cases, the HTTP request has no visible failure handling that touches the UI, so a failed refresh leaves the previous rows in place. I should also check that the refresh layout's finish calls still happen for id "4". If the body is not the shape GetGoodsListResponse expects, parsing could fail inside the UI runnable. I'll leave that as it is for now, but it is worth a look. The class comment should describe the new source for id "4".

A test should open the screen with id "4" and check that the goods come from the search response, and that the request asks for page 1. Pull-to-refresh should send page 1 again, and load-more should send page 2 and show the next page's items. After loading more, a resume or a sort tap should request page 1. For a non-"4" id, a page-1 response after a load-more should replace the grid's rows rather than keep the stale ones.